The teacher center screen's pull-to-refresh setup calls the SmartRefreshLayout library through names like `Kkkkkkkk`, `Illlllllllllllllllllllllll`, `Ccccccccc` and a listener type ending in `_2`. These do not match the library's documented refresh API, so the code is hard to read and probably does not build against the real library. Pulling down on the screen should reload the teacher's info, the spinner should stop once the list is rebound, and load-more should stay off. The same problem appears in other screens that use this library, and they should be corrected the same way.

This helper wires up a `SmartRefreshLayout`. It turns refresh on, installs an `LRefreshHeader`, registers itself as the refresh listener, and turns load-more off. Its refresh callback calls `requestTeacherInfo()`, and `onListRefresh()` ends the refresh and calls `notifyDataSetChanged()` on the adapter. The trouble is that nearly every library touchpoint uses an unclear name. The class implements `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` from an odd package. The layout is driven through `Kkkkkkkk`, `Illlllllllllllllllllllllll`, `Kkkkkkkkkkkkkkkkkkkkkkkk` and `Wwwwwwwwwwwwwwwwwww`. The callback is `Ccccccccc`. Only `setRefreshHeader` already uses a real method name.

None of these names match what the library publishes. So the code probably fails to compile. Even where it did build, the `@Override` callback would not be the method the layout actually invokes. I will point everything at the library's real API. The class will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The setup calls become `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The end-of-refresh call becomes `finishRefresh()`.

I could keep the odd names and add a thin wrapper or subclass that exposes them. That would leave this file untouched, but it would keep an unreadable layer around a well-known library for no benefit. It would also be one more thing to keep in step with library updates. Direct calls to the documented names are simpler and match how every other caller should look.

I will keep the fully qualified `RefreshLayout` in the callback signature rather than adding an import, so the class-level declarations stay as they are. The behaviour itself does not change. Refresh is still enabled and load-more is still disabled. A pull still triggers `requestTeacherInfo()`, and `onListRefresh()` still stops the spinner before rebinding.

Other classes use the same broken names and need the same correction in step. These include `TeacherServiceFragment`, `UCenterTeacherHelper`, `UCenterUserController` and `BaseRvDialogFragment`. `UCenterUserController` also needs the load-more listener and its finish calls mapped: `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I will search the project for any remaining uses of the odd package and method names.

A test should check three things. First, a pull on the layout reaches `onRefresh` and calls `requestTeacherInfo()` exactly once. Second, `onListRefresh()` ends the refreshing state. Third, load-more stays disabled after setup. The first is the important one, because it catches a callback that compiles but never overrides the interface method.